The movie player's handler for Chord messages crashes on input it should shrug off. If a shared video's title is "%", the client gets a message with nothing after the message type and falls over. Any message whose first field is not a number, for example a stray "hello" on the channel, also crashes the screen. Shared playback should keep going in both cases. Messages with no usable type should be skipped with a log line. Messages with a missing value should leave the current value alone.

Right now onReceiveMessage splits strMessage on "%" and passes unit[0] straight to Integer.valueOf. Each case then guards its payload with a check that unit[1] != null. That guard does nothing. String.split never puts null into the array, and it drops trailing empty strings. A title message for a video named "%" comes out as the type followed only by empty fields, so the array has a single element, and unit[1] throws an index-out-of-bounds exception. A message like "hello" fails even earlier, because Integer.valueOf throws NumberFormatException. Either exception escapes the Chord callback and takes the player down with it.

The fix has two parts. I wrap the type parse in a try/catch for NumberFormatException, log the raw message with Log.e under TAG, and return. An unparseable type means we can't pick a case, so dropping the message is the only sensible thing to do. Then, in every case that reads unit[1], I add unit.length > 1 in front of the existing null check. That covers SERVER_IP, TITLE, SHOW_MVLIST, SUBTITLE_EXTENSION, SERVER_SUBTITLE_ACTIVATED_STATE, SUPPORT_MULTIVISION and the elapse-time branch. I keep the null checks so the change stays small.

I could call split with a negative limit to keep the trailing empty strings. But that would turn a "%" title into an empty string, and it would change how every other message is parsed. The length check is local and the intent is obvious. One side effect: with the guard in place, the TITLE branch still calls updateTitle with the previous mServerTitle when the field is missing. That matches the existing flow of the branch, which calls updateTitle whether or not it assigned a new value. The other branches simply skip their update when there is no second field.

The test should use a real client session over the existing share harness. It should feed onReceiveMessage the message "301%%%" (which the test comment describes as the title of a video named "%") and then "hello", both on ChordService.CHORD_OPEN_CHANNEL. After that, the normal flow should still work: when the server sends the end-of-sharing message, the client should hang up and the socket should report "closed". That shows neither malformed message killed the screen.